TextFieldContentLambda, the two-argument composable body that calls G4.f_2.h with its captured text, modifier, colors, style, hint, icon and enabled flag, implements the unclear interface jd.e_2 through a method E. Kotlin and Compose code cannot treat it as an ordinary two-argument function. It should be a standard Kotlin two-argument function so callers expecting composable content can use it directly.

Right now the class extends kotlin.jvm.internal.Lambda but declares jd.e_2 and overrides E(Object, Object). That body casts the first argument to a Composer, reads the second as a Number, and forwards the captured fields plus the composer to G4.f_2.h. Anything typed against kotlin.jvm.functions.Function2, which is how content slots are normally passed, cannot accept this object. I am switching it to implement Function2 and renaming E to invoke, leaving the body alone. Other content and restart lambdas, such as AddressFieldContentLambda, BadgeContentUpdate and TitleRowRestartLambda, get the same conversion at the same time, so these classes share one shape. I considered keeping jd.e_2 and adapting at each call site, but that is wrapping in many places for no benefit.

Call sites that still invoke E on these objects or cast them to jd.e_2 need a look. Whether jd.e_2 itself can be removed depends on its remaining users. A test should pass a Composer and an Integer through the Function2 reference and check that G4.f_2.h receives the captured arguments.